In WebActivity, the local that holds the company name from ConfigUseCase.getCompany() for the user-agreement title is named agreements. The name is misleading: it makes the title-building code read as though it formats agreement text. Rename it so the code says what the value is, with behaviour unchanged.

When mUrl matches the user protocol URL, WebActivity reads the company name from ConfigUseCase.getCompany(). The comment says 公司信息, company info, but the value is stored in a variable called agreements. It is then put into the q1_bc_user_agreement string, wrapped in 《》, and passed to setProtocolStatus before the SHOW_USER_AGREEMENT_UI report. Someone reading the code would reasonably think the format argument is agreement content. I'll rename it to company, which matches the getter and the comment.

This fits a wider naming cleanup. In UIManager, topEntry1 becomes secondEntry and stackTrace2 becomes stackTrace, and a redundant temporary is inlined. I'm not inlining this variable, because the comment belongs with it and a named value reads better inside the String.format call. The variable is local and used only once, so nothing else depends on it. The resulting yhxy string is identical, so a test only needs to confirm that the user-agreement title still shows the company name between 《》.